The download list code spells the download info variable as "infor" and has a method called "comitStatus". Both are misspellings that make the code harder to read and search. Rename them to their correct spelling without changing any behaviour.

In DownDetailFragment's row binding, the code fetches the live VedioDownloadInfo from DownloadManage by play path into a local named "infor". When it is null, the row is drawn as state 0. Otherwise it reads the state, the current position and the length, and computes the percentage only when the length is nonzero. ListViewAdapter follows the same pattern and also uses "infor" as the parameter of the listener callbacks and of refreshHolder. DownPagerActivity has a private comitStatus that saves the download status preference.

This is a naming-only cleanup. I rename "infor" to "info" in every place it appears and comitStatus to commitStatus, along with its single caller in the dialog handler. The getter names, including the odd "Vedio" spelling, stay as they are because they belong to other classes. The null check and the zero-length guard keep their current shape. Nothing new needs a test. A build is enough to confirm that no reference to the old names is left.